SessionCallback carries needless clutter. Both postDelayed and the response handler copy the fragment field into a local variable that adds nothing, and one comment is split across lines for no reason. Tidy this so the callback reads cleanly and its behaviour stays exactly the same.

In postDelayed and in the response handler, SessionCallback starts by declaring a local SettingsFragment fragment equal to this.fragment. Everything after that uses the local copy. postDelayed uses it to clear the "SharedPreferences" store, build the Splash intent, start it and finish the activity. The response handler uses it to act on the parsed content_type. The alias gives no benefit, because the field is already reachable as fragment. Dropping the local line changes nothing, since the bare name then resolves to the field. The comment about FLAG_ACTIVITY_CLEAR_TOP is also wrapped early and can sit on one line.

I am not reshaping the methods or pulling a helper out of the repeated fragment.getActivity() calls. The aim is only to remove noise, not to restructure the code. One thing to confirm: if the fragment field is not final, the two versions differ only if the field is reassigned while a method runs, which is very unlikely. No new test is needed. Existing tests should still show that preferences are cleared, Splash is started with CLEAR_TOP and the activity finishes, and that content_type 1 and 2 route as before.